Both dying-microphone tests in the offline dictation suite repeat the same three-step setup: start the app, rig the microphone to go silent after a delay, then start speech recognition. The order matters, because the microphone has to be rigged after the app starts and before recognition begins. Anyone adding another test of this kind can get that order wrong. I'd like each of these tests to set up "listening with a microphone that dies after N ms" in one call, so the test bodies read as intent and the sequence can't drift between tests.

Today `microphoneDiesAfter(ms)` only installs a `ShadowAudioRecord` source provider. Each `AudioRecord` gets its own source in a `ConcurrentHashMap`, and `readInShortArray` forwards to `mic` until a deadline and returns 0 after it. Both `aMicrophoneThatDiesAfterWorkingReportsTheSilence` (7000 ms) and `aMicrophoneThatDiesEarlyHandsOverToThePage` (1200 ms) wrap it the same way: `start(null)` before it and `app.call("SpeechRecognition", "start", "{}")` after it. The helper is never used any other way, so the three steps really form one operation. Splitting them invites a caller to install the provider before `start(null)`, or to forget the recognition start.

I'll fold all three steps into the helper and rename it `listenWithAMicrophoneThatDiesAfter`. The name then says that it also begins listening, and the doc comment changes to match. The order stays exactly as the tests have it now: start the app, compute `until` and install the provider, then start recognition. That means the deadline is still measured from just before recognition starts, so timing behaves as it does today. I'm keeping the duration as a parameter rather than making two fixed helpers, because the two tests depend on different timings: one waits for "已记住" and then a later silence error, the other waits for the handover to the page.

The test bodies shrink to a single setup call followed by their existing awaits and assertions, which I leave untouched. Nothing else should call the old name, but I'll check the rest of the class before removing it. Both tests should still pass unchanged after the refactor. That is the check that the sequence was preserved.